The image cell in the grid adapter loads its picture through a chain of calls with unclear short names like `f_2`, `b_2`, `c9.i_2` and `v8.l_2.b`. Nobody can tell what the loading does or safely change it. The same kind of names are being replaced across the app. Here, the load should read as plain Glide API and behave exactly as before: center-cropped, 8dp rounded corners, no disk caching, delivered to the cell's `ImageTarget`.

Today, when a `GirdImageBean` has a non-empty path or URL, the adapter builds a request with `b_2.f(App.instance).j(path)`. It then applies `q(...)` with an `i_2` and an `s_2` sized by `DeviceHelper.dpToPx(App.instance, 8.0F)`, sets `d(v8.l_2.b)`, and finishes with `x(imageTarget, requestBuilder)`. From the avatar code elsewhere, where `l_2.b` becomes `DiskCacheStrategy.NONE`, I read these as `Glide.with`, `load`, `transform(CenterCrop, RoundedCorners)`, `diskCacheStrategy(NONE)` and `into`. That is the mapping I apply here.

The point is readability without any change in behaviour. So I keep the transform order (crop first, then round), the 8dp radius and the disk strategy exactly as they are. I also keep the cast structure rather than tidying the generics, so the edit stays a straight rename. The one spot that needs care is the final call. The old two-argument `x` passed the builder itself as its second argument, which I take to be what the public one-argument `into(target)` does internally. `ImageTarget` then has to satisfy Glide's `Target` type, which I still need to check. The empty-path branch and the `setVisible` call on `sizeInitialized` stay untouched. A test should confirm that a cell with a path gets a request for that path, with CenterCrop followed by an 8dp RoundedCorners, no disk caching, and delivery to the `ImageTarget`.